Several Robolectric test classes borrow their application class from an unrelated test, GalleryHomeTest.App. CameraStickersTest declares its own identical copy. Tests should stop depending on another test's internals, and this duplicated stub application should live in one place that every suite can share.

Today GalleryHomeTest nests an App subclass of AbstractApplication with an empty onAfterInit and an empty createModules list. The screens need it because they ask the promotion SDK's application for network state. DetailActionsTest and the other gallery suites reach into GalleryHomeTest for that class. CameraStickersTest defines the same stub again for its sticker panel. That couples unrelated tests to GalleryHomeTest and duplicates code. I'll move the stub to a shared SdkApplication in the testsupport package, next to GalleryFixture and ShopFixture. I prefer that over leaving it nested somewhere, because a shared class has no owning test.

In this file the work is small: swap the GalleryHomeTest import for testsupport.SdkApplication and point @Config at it. The other suites change the same way, and SearchTest keeps its shadows entry. GalleryHomeTest and CameraStickersTest drop their nested App and the now-unused imports. The existing tests should keep passing unchanged, which confirms the stub still behaves as before.